The shared test base decides that the app has "settled" by checking that the AsyncTask thread pool has no active thread and the main looper is idle. That check misses work that is queued but not yet started, and work that a finishing task hands on. The result is that tests can go on while a background task is still pending, which makes them flaky. Settling should wait until every background task the app has submitted is finished, not only the ones running at that moment. Task order should stay the same as AsyncTask gives it.

Right now `settle()` casts `AsyncTask.THREAD_POOL_EXECUTOR` to a `ThreadPoolExecutor` and waits for `getActiveCount() == 0` together with an idle main looper, giving up after 20000. `getActiveCount` only counts threads that are running a task at that moment. A task that sits in the queue, or one handed over just before a worker picks it up, reads as zero active. The condition can then hold for an instant while work is still outstanding. The count is also only approximate, so it is a weak signal for a test to wait on.

I want a count of submitted-but-unfinished tasks that I control. Robolectric's `ShadowPausedAsyncTask.overrideExecutor` lets me put in my own executor. In a `@Before` I wrap each task: an `AtomicInteger` goes up when the task is submitted and down in a `finally` once it has run, so a task that throws still releases the count. I increment before I hand the task to the executor, so the counter is never zero while a task is still in flight. The tasks run on a single-thread executor so they run one at a time, in order, as the AsyncTask comment in the code describes, and not in parallel the way a pool would run them. The thread is a daemon so a stuck task cannot keep the JVM alive, and it is static so it is shared across tests.

The counter is static too. If a test times out with work still pending, the next test starts with a non-zero count. I accept that, since settle would have failed anyway. The `AsyncTask` and `ThreadPoolExecutor` imports are no longer needed. A test should start a background action, call `settle()`, and then assert on its result. It should also cover a task that posts a follow-up task, and check that settle waits for both.